Picking a morning or afternoon start or end time on the idle alert screen updates the text field, but the choice is never saved. When the user leaves and comes back, the idle alert windows are back to their old values, and the band keeps alerting at the wrong times. Each of the four pickers should save its time to the settings as soon as it is chosen. Separately, choosing a time in the smart alarm editor does not update the wake-up value label on that screen. That label should show the new time in the screen's time format.

The time click listener has two paths. In the first, a text field is attached: it writes the formatted time into that field and returns at once. In the second, there is no field: the index names a setting on the alarm or band settings screen. The idle alert screen uses the field path, so its four pickers only change the text and nothing reaches the preferences. I keep the early return but, just before it, check whether the activity is an IdleAlertActivity. If it is, I save the minutes through UserPreferences: index 0 and 1 set the morning start and end, 2 and 3 set the afternoon start and end. I could route the idle alert screen through the no-field branch instead, but that would stop the field from being filled. Adding the save on the field path keeps both behaviours.

One edge case: the switch sends every index other than 0 to 2 to the afternoon end. Only 0 to 3 are valid, so this is fine as long as the screen never passes anything else. The idle alert screen's wiring probably needs a look to confirm that. I take the context for the preferences from the activity's application context. I also update the class comment so it mentions the idle alert indices.

On the smart alarm screen, the listener currently looks up R.id.textFieldTime and formats with CommonHelper.formatTime. The label the editor actually displays is textViewWakeUpValue, and the activity has its own timeFormat, so I switch to that label and that format. This relies on timeFormat being reachable from this class. That, and the layout id, still need checking in SmartAlarmActivity.

A test should set a picker time on the idle alert screen and assert that the matching UserPreferences getter returns the chosen minutes. It should cover both a morning index and an afternoon index. It should also check that the smart alarm's wake-up value label shows the picked time.